When a Realm transaction in BelsatroRealmHelper finishes, it posts its result, success, error and after-transaction callbacks to the UI thread as anonymous inline closures. These are hard to tell apart in stack traces and cannot be called on their own in tests. Other settings and request classes are moving their UI-thread deliveries to named static entry points. This helper should do the same. Every callback must receive the same value and run in the same order as today.

Today the transaction method posts up to three closures through BelsatroWorkService.runOnUiThread. The result closure runs only if the work finished without throwing. Next comes either the error or the success closure. The completed closure always comes last. Each closure reads helper fields: result, error, isSuccessful. isSuccessful is assigned after the result closure is posted, so it has to be a field and not a captured local. That means the closures already read state when they run, not when they are posted. I want one small runnable that holds the helper and an integer code: 1 for the result, 2 for success, 3 for error, 4 for completed. It calls a matching package-level static method. Those methods dereference the listener field and pass in the current field value. Behaviour should not change. Posting order stays the same, and the null checks on each listener stay at the post site. The result method ends up named runTransaction, which does not say clearly what it does. I am keeping the name, but I note it.

The runnable class must map each code to exactly the right static method. That is where a slip would quietly swap callbacks, so I need to check its dispatch carefully. A test should cover each path. On success, the result listener gets the returned value, then onSuccess runs, then onAfterTransaction(true). When the work throws, the result listener is skipped, onTransactionError gets the thrown error, and onAfterTransaction(false) follows. A listener that was never set must not be posted at all.